Robolectric tests built on the shared AppTest base leak state into the tests that run after them. A video notification task can still hold AsyncTask's serial executor when the next test starts. Broadcast receivers registered by earlier services, screens and tests also stay on the process-wide LocalBroadcastManager. As a result, new tests such as the equalizer, video-playback and gestures suites can behave differently depending on run order. Each test should start clean.

Today AppTest only has a @Before setup. It resets CurrentMedia: playing is off and a blank CurrentSong is marked prepared. There is no teardown at all. Notification work runs on AsyncTask's serial executor, and for a video that task waits on Glide, which posts to the main looper. If a test ends while that task is blocked, the next test's own AsyncTask work queues behind it. LocalBroadcastManager is a process singleton, so receivers from one test's services, fragments and ad-hoc listeners persist. A listener like the one VideoPlaybackTest registers would then see the next test's broadcasts and skew what that test records.

I'll add an @After that drains the executor first. It submits a trivial runnable to AsyncTask.SERIAL_EXECUTOR and uses the existing waitFor to wait until it has run. The executor is serial, so that proves every earlier task has finished. Waiting this way, rather than only idling the looper, keeps the main looper moving while Glide completes. I'll make the drain a protected static finishTasks so subclasses can call it mid-test. After draining, I null LocalBroadcastManager's static mInstance through ReflectionHelpers. That is simpler than tracking and unregistering each receiver, and the next getInstance builds a fresh manager. A test should pin down that suites pass in any order, and that a receiver from one test never sees a later test's broadcasts.